In the tools store's page transformer, setting the minimum scale to 1 (no shrinking of side pages) breaks the fade. The alpha calculation divides by zero, so pages get a NaN or undefined alpha and the fade effect fails. Side pages should still fade with distance when scaling is disabled.

For pages within one position of centre, the transformer sets scaleY to the larger of minScale and 1 − |position|. It then derives alpha by mapping the scale factor onto the range minAlpha to 1 with (scaleFactor − minScale) / (1 − minScale). When minScale is 1, the scale factor is always 1, so this becomes 0 / 0. The alpha comes out as NaN and the fade is lost. Alpha is tied to scale, and that breaks as soon as scaling is turned off.

I'll keep the existing formula when minScale is below 1, so current visuals don't change. When minScale is not below 1, I'll interpolate alpha directly from position as minAlpha + (1 − |position|)(1 − minAlpha). That gives 1 at the centre and minAlpha at ±1. A test should check that with minScale = 1, alpha is finite, equals 1 at position 0 and minAlpha at ±1. It should also check that alpha for minScale < 1 is unchanged.